The environment-switching settings screen reports an empty server address through a toast helper, `e.g.a.o`, whose name says nothing about what it is. Calls like `o.i(...)` don't show that a toast is shown. The screen should use the project's readable toast library so the code is understandable and matches the rest of the app.

`AddressSelectFragment.onSaveClick` checks `binding.citEdit`. If that field is empty, it calls `o.i("服务器地址不能为空！")` and returns. The class `o` comes from `e.g.a.o`, and its name doesn't say it shows a toast. The same pattern runs through other classes. The app initializer calls `o.b(application)` where the toaster is set up, and `f_2` is used for logging. I'm moving them together, the toast calls to `com.hjq.toast.Toaster` and `f_2` to `com.orhanobut.logger.Logger`, which is why `Toaster.init(application)` replaces that setup call. A local wrapper is the other option, but it would just add another layer of indirection. `Toaster.show` can be called directly.

In this fragment only the import and that one call change. The message text stays the same, and the method still returns early, so nothing gets saved. I still need to check whether the rest of the file, including the `serverEdit` branch, calls `o` anywhere else. A test should confirm that an empty address shows this exact message and skips the save.